RecentServiceCentersFragment keeps a shared instance in its companion object forever. After that fragment is destroyed, newInstance keeps handing back the dead fragment instead of a fresh one. A destroyed fragment should stop being the shared instance so the next request gets a new, usable fragment.

Right now newInstance creates a fragment and stores it in the companion's instance only when instance is null. Nothing ever clears it, so the first fragment lives in that static field for the life of the process. Once Android destroys it, say when the hosting screen goes away, every later newInstance call returns that destroyed fragment. Reusing it is probably what breaks the screen, and the static field also keeps the old fragment and its views from being freed.

The smallest fix is to clear the reference in onDestroy. I guard it with an identity check, instance === this, so a fragment that was never the shared one cannot wipe out the current shared instance. I also update the comment on newInstance so it says the instance is held only until it is destroyed. A test should check that newInstance returns the same object while that fragment is alive, and a new one after it has been destroyed.